The cross-grid layout manager overrides and calls RecyclerView members through short, unclear names (R0, h, c1, X, h0, y0, W2). This makes it hard to tell what attaching, detaching and centering actually do, or to check that they match the LayoutManager API. It should be written against the documented API with the same behaviour.

Today an override named R0 calls its super and passes offsetDecoration to h. On detach, the same instance goes to c1. scrollToCenter takes X(0), measures it with h0 (0 if there is no child), subtracts that from y0(), halves and rounds the result, and hands the target position and offset to W2. From how they are used, I read these as onAttachedToWindow, addItemDecoration, removeItemDecoration, getChildAt, getDecoratedMeasuredWidth, the layout's width and scrollToPositionWithOffset. The centering works on the horizontal axis, so the decorated width against the layout width is the right pairing, even though the local is called itemHeight.

I keep one OffsetItemDecoration instance for add and remove. That way each attach pairs with exactly one removal, and repeated attach and detach cannot stack offsets. The decorated measurement includes the half-offset insets on each side, so centering accounts for the spacing. A null view is still skipped. Tests should pin down three things: the decoration count stays the same after repeated attach and detach, a 1000 width with a 200 item gives an offset of 400, and an empty layout gives half the width.